Opening the surah list screen currently counts two ad check-ins, one on create and one on resume, so the interstitial appears sooner than intended. Each time the screen shows, it should count exactly one check-in on the counter it shares with the main screen.

Right now DaftarSuratActivity calls updateCheckIn() in onCreate and again in onResume. A fresh launch goes through both, so every first open adds two to the shared checkInAds preference. I'm dropping the onCreate call and keeping the one in onResume, because onResume runs every time the screen becomes visible, including returns from other screens. Counting only in onCreate would miss those returns. The same screen reports the tracker screen name "main screen" in onResume, which mislabels it, so I'll rename that to "Daftar Surat Screen".

The existing test seeds the counter at 5 and expects 0 after setup. Two increments are what wrap the counter today. With a single increment, it has to seed 6 so that this open is the seventh check-in, which shows the interstitial and resets the count. That pins down both the single count and the reset. I'll rename the test and its comment to match.